The drawer pager's touch handling compares touch actions against bare numbers such as 0, 1, 2, 3, 5, 6 and a 255 mask. This happens both when it decides whether to intercept a gesture and when it handles the gesture itself. A reader has to know Android's action codes by heart to follow when a drag starts, ends, is cancelled or changes finger, which makes the gesture logic hard to review and easy to break. The comparisons should read in terms of the named touch actions, and the drawer's behaviour should stay exactly as it is.

Both touch entry points of the pager work on raw integers. The intercept path masks the action with 255 and checks the unmasked action against 0 to re-derive the current page and classify the down point with isFrontContain. It treats 3 or 1 as the end of a drag and switches on 0, 2 and 6. The touch path masks the same way and switches on 0, 1, 2, 3, 5 and 6. The branches carry good comments, but the values they test are opaque. Nothing is functionally wrong; the issue is that the numbers hide intent and invite mistakes. For example, someone could add a case for 5 in the intercept switch without realising that it means a second finger going down.

The fix is to swap each literal for its MotionEvent constant: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly the values in use, so they are legal as switch labels and the compiled comparisons stay the same. I considered pulling out small helpers or moving to getActionMasked. That would make the unmasked ACTION_DOWN check in onInterceptTouchEvent look like an oversight worth "fixing", and changing it is a behaviour question, not a readability one. I am keeping the structure as it is, including the spot where the intercept compares the raw getAction() rather than the masked value. Only the names change.

I also need to be careful not to over-reach. The call to setScrollState(1) uses a scroll state, not a touch action, so it must not become a MotionEvent constant. The -1 check on mActivePointerId is a pointer sentinel, also unrelated, and the code already uses INVALID_POINTER elsewhere for resetting. I am leaving both alone so the scope stays limited to touch action codes. Within each switch, the mapping has to be one to one so no two labels collide. With distinct constants that holds automatically.

The parameter is already typed as MotionEvent, so the class should be reachable without a new import in this file. I will still confirm that it compiles. The same cleanup naturally spreads to other touch handlers in the project that test actions numerically, such as the view pager that yields to children, the draggable list's intercept and up/cancel cases, and the home fragment's ViewFlow listener. The fragment does need the MotionEvent import added, and its comment explaining that 0 and 2 stand for down and move becomes redundant and can be trimmed. Other files probably have similar literals and are worth a search.

The edge cases are the ones where masking matters. ACTION_POINTER_DOWN and ACTION_POINTER_UP only show up after masking, and the switches already switch on the masked value, so they still match. The unmasked down check still sees only a plain primary down, as before. Cancel still passes zero velocity and settles by position. Up still uses the tracker velocity.

For verification, the behaviour should be identical. Useful checks would be a down on the left edge strip that starts a drag when moved past the slop, a drag released with a fling, a cancel mid-drag that settles by position, and a second finger taking over and then lifting without the content jumping. If instrumented tests exist for the pager, they should pass unchanged. Otherwise a quick manual pass on open, close and multi-finger drags is the check.